The event-reporting helpers for ads and analytics are being moved from MediaUtils into ActivityUtils in app.util2, along with related utility renames across the project. This interstitial-ad listener still calls MediaUtils for its show and click reports and its one-time Umeng event. Those calls have to follow the move so the project keeps compiling and interstitial reporting keeps working as it does now.

This listener reports three things today. When the interstitial shows and the mediation manager is non-null, it calls MediaUtils.reportAdEvent with a null ad id, the show eCPM, type 4 and 0. On the first show, while the "innerFirstShow" preference (default true) is still true, it sends the "show_inner_ad" Umeng event and then stores false. On click, again guarded by the mediation manager, it calls reportAdEvent with type 4 and 1. The reward listener, the feed render listener and HomeFragment now call ActivityUtils, and the splash activity is switching imports as well. So this file has to point at the same place. Otherwise it probably breaks the build if MediaUtils goes away, or it reports through a different helper than the rest of the app.

I'm only swapping the import and the three call sites to ActivityUtils. Every argument stays exactly as it is, and the AccountPrefs preference logic stays untouched. I'm not adding a shim that forwards from MediaUtils, because that would keep two entry points for the same reporting. I still need to check that ActivityUtils exposes reportAdEvent and reportUmengEvent with the same signatures. A test should confirm two things. First, a show with a mediation manager still sends type 4 with 0, and a click sends type 4 with 1. Second, "show_inner_ad" fires only while innerFirstShow is true and is then suppressed.